When a user without a subscription taps restore on a video in the media viewer, they can pay once for the restore instead. After a completed payment the video should be restored immediately, and the viewer should return to the list with the item's position, just as it does for a subscriber. Today only the subscriber path is checked. A regression in the one-time purchase path would leave a paying user with no restored file or with a lost scroll position. A purchase that is still pending should not unlock anything until it is actually paid.

The only viewer restore test today is subscriberRestoresTheVideoAndGetsItsPositionBack. It subscribes first, then builds MediaViewerActivity inline with the path of Movies/d.mp4 under root, file type "video" and item_position 3. It clicks viewer_restore and checks three things: d.mp4 exists under ControllerModel.recoverPath, the result code is RESULT_OK, and the result intent carries item_position 3. The path where a non-subscriber buys the restore from the restore dialog is never exercised from the viewer. That path is what a paying user hits.

I want a second test on the same file and the same position, so I pull the activity setup into a static viewer() helper and the three checks into assertRestoredWithPosition(). Because the helpers are static, they can't use the instance root field. So viewer() builds the path from Environment.getExternalStorageDirectory() directly. I'm assuming that is the same directory root points at, and I should confirm that in the setup. I pick helpers over copying the builder because both tests must agree on the file and the position, or the assertions mean nothing.

The new test, videoPurchaseRestoresAtOnce, skips subscribe(). It clicks viewer_restore and idles the main looper so the dialog and billing setup settle. Then it queues a PURCHASED flow for "restore_data_price" on the test BillingClient, clicks restore_pay in the dialog, idles again, and asserts the same restore result. What it must pin down is that a single completed purchase leads straight to the restored file and the position result, with no further taps. Alongside this, BillingManager skips purchases whose state isn't PURCHASED. The pending case is checked at the dialog level, where a pending purchase must leave the callback unfired and in-app data unset until a later PURCHASED report arrives.